The data-binding classes in the shop module look up their layout ids through `ShopResources.LayoutIds` instead of the module's generated `R` class. Every shop binding should reference its layout the way standard Android binding code does, through `R.layout`, so the ids come from the same place as the rest of the module's resources. This includes `DialogShopHomeYDBinding` and the detail, home and item bindings. It keeps the bindings consistent and means a separate layout-id holder no longer has to stay in step with the real layouts.

Right now `DialogShopHomeYDBinding` imports `com.hs.talrorel.android.shop.ShopResources` and passes `ShopResources.LayoutIds.dialog_shop_home_y_d` into `inflateInternal` from both deprecated `inflate` overloads and into `bind` from the deprecated `bind(View, Object)`. That second holder of layout ids has to match the real layouts by hand. If it drifts, a binding inflates or checks against the wrong id. The cast in `bind` quietly assumes the view came from `dialog_shop_home_y_d`, so a wrong id there would be a confusing failure. The module's generated `R.layout` is the source the build keeps correct.

The fix is small and mechanical. I swap the import for `com.hs.talrorel.android.shop.R` and replace each `ShopResources.LayoutIds.<name>` with `R.layout.<name>`, keeping the same resource name. I considered keeping `ShopResources` and making its entries forward to `R.layout`, but that keeps an extra layer in generated-style code for no gain. Referencing `R` directly matches what the other bindings expect. The `root`/`attachToRoot` handling, the null-parent overload and the comments stay as they are.

The same swap is needed in `ItemShopDetailMBinding`, `ActivityShopDetailBinding`, `ItemShopDetailDetailRBinding`, `HomeBktjType4ItemBinding`, `ItemHomeTopTabButtonBinding` and the rest of the shop bindings. Afterwards I still need to check whether anything else uses `ShopResources.LayoutIds` before that class can go. Each layout name, such as `dialog_shop_home_y_d`, has to exist as a layout resource in the module, or compilation fails. A test should inflate each binding through these `inflate` overloads and through `bind`, and confirm it gets the expected binding type and root view without a class-cast error.